HomeViewModel now takes a ChatDatabaseHolder in the slot where it used to take AppPreferences. HomeViewModelTest still builds the view model with the old type, so the test no longer compiles or matches production wiring. The test needs to construct the view model the way production does.

HomeViewModelTest builds HomeViewModel by passing every dependency positionally. In that list, AppPreferences() sits between GetLessonStoriesUseCase and GetLessonIdUseCase. The constructor parameter named `preferences` at that position is now typed ChatDatabaseHolder, so the old argument is a type mismatch. I need to swap the import and pass ChatDatabaseHolder(chats) there. I'm assuming `chats` is the chat database or DAO fixture the test already sets up. I should confirm that is the argument ChatDatabaseHolder takes, and not create a second instance.

The field name `preferences` stays the same in the view model, so the rest of the test shouldn't depend on the type swap. Still, any assertions or stubs that relied on AppPreferences behaviour need a look. The argument order must match the constructor exactly, since positional mistakes here would compile if types coincided. A test should pin down that the view model constructs cleanly with this wiring and that the existing home-screen behaviours still pass.